Two problems in share and app-log handling need fixing. When a share to Weibo fails (for example, the page hands over nothing that Weibo will accept), the page should be told the share failed when the user comes back from the Weibo client. That should hold both on the return that carries Weibo's answer and on any later return to the page; it must never turn into a success. Separately, recording an action event with no action name should store the event like any other, not break. Both behaviours need tests so they stay fixed.

The share flow calls back into the page with SCRATCH.shareSuccess() or SCRATCH.shareFail(). The existing test already pins down the success path, including the "分享成功" toast. What nobody checks is a failed Weibo share followed by the activity coming back to the foreground. Weibo replies through a new intent, and the page then resumes. Probably the resume path, and maybe the intent path too, decides or re-decides the outcome from state that defaults to success. That state may never be cleared, so a later plain resume could report success again. I still need to look at how HomeServiceActivity handles onNewIntent and onResume before I decide where the outcome is held and reset.

For the test I want the real lifecycle rather than calling handlers directly. I set up HomeServiceActivity and finish loading the web view. I give it share data for "sinawb" that has nothing to post, open the share menu, and tap the Sina item. Then I take the started intent as Weibo's answer. I cycle pause, stop, restart and resume twice: the first time with the answer delivered through newIntent, the second time without. After each resume I idle the main looper and assert that the last loaded URL is still the shareFail call. The second round catches a stale success flag firing on an ordinary return.

For the action event, UserUtil's task compares actionName.equals("0-230002") in onPostExecute. A null name therefore throws on the main thread after the row is written. Putting the constant first keeps the rule that only that code starts AppLogService.post2RentafenInc, and it handles null without a separate guard.

AppLog.hashCode unboxes id and status. A new AppLog has no id until it is created, so hashing one too early throws. Hashing null as 0 matches equals, which already treats two nulls as equal. The log test extends the existing one: after the first row is stored, it calls setActionEvent("0-160000", null), drains the executor, idles the looper, and expects two unfinished rows.